The calendar page composables still take the old per-page view model interface for their view model and filter-click callback. The calendar page view models now implement a different host interface, so the calendar screens need to accept that type and keep building.

CalendarPage takes a CalendarPageViewModel, and CalendarsScreen passes that same type into onFilterClicked. The page view models, IPOCalendarViewModel among them, now implement HostViewModel from app.calendar. CalendarViewModel.getOrCreateViewModel now returns a HostViewModel too. The composables still name the old interface, so whatever getOrCreateViewModel hands back probably no longer fits their parameters. I could keep the old interface as an alias or adapter. That would leave two names for the same contract, though, and the rest of the calendar code has already moved. So I am changing only the two signatures: CalendarPage's viewModel parameter and the first parameter of CalendarsScreen's onFilterClicked.

The old CalendarPageViewModel import in this file has to go or be replaced by HostViewModel. The composable body probably reads items, selected and calendar state from the view model. The calendar state is now called screenState and items and selected are typed with SortableColumns, so any reference to calendarState or FilterButtonModel still needs a look. Callers that supply onFilterClicked also need checking. A test should confirm that the page shows a HostViewModel's items and sends the clicked filter to the callback.